The background implementation is confusing to read. Its class comment says it implements the Hud interface, though it implements Background. Its animation dependency is called "tracker". A comment says the HUD is skipped on level 5 when it is really the background. These misleading names, repeated in neighbouring classes, make the rendering code harder to follow. Names and comments should say what things actually are, with no change in behaviour.

BackgroundImpl holds an AnimationSelector under the field and constructor parameter name "tracker". It uses it only to get the smoke animation for the HeroActor. Its Javadoc links to Hud instead of Background. The comment on the level check says "The HUD is not built on level 5", but the stage guarded by `session.getLastLevel().getNumber() != 5` belongs to the background. None of this is a logic bug; the names just describe the wrong thing. I'll rename the field and parameter to animationSelector, point the Javadoc at Background, and fix the comment. The level-5 condition, the stage creation and the hero actor setup stay exactly as they are.

The same naming drift shows up elsewhere, so I'm doing a consistent sweep rather than patching this one class. EntityWorldImpl also calls its selector "tracker" and its SaveData "score". GameRenderer has a TiledMapRenderer named "hud", a Hud named "overlay", and a Background named "effectsModel". The gameplay tests read private fields by string name through reflection, for example "tracker" on the entity world and "map" and "worldBuilder" on the game controller. Those lookups must be updated to "animationSelector", "camera" and "musicPlayer", or they fail at runtime rather than at compile time. The level-5 test is the key check: building a BackgroundImpl with level 5 saved must still leave its stage null, while levels other than 5 still get a stage.